The About Us test only checks that the on-screen label reads "版本号：1.0.2". It never checks that the installed package really reports that version. The label and the build's version can drift apart without the test noticing. The test should also confirm the installed version name and version code, so a stale label or a forgotten version bump fails.

Right now aboutUsShowsVersionAndOpensPrivacyCentre starts AboutUsActivity and compares the text of tvVersion to "版本号：1.0.2". It then clicks vSecretSetting and expects SecretSettingActivity to start next. That pins the label but not where it comes from. If the label is hard-coded, or the build config moves on, the test still passes. I want a second, independent check against the package the app is actually installed as. I can read that from PackageManager.getPackageInfo for the activity's own package name, with flags 0.

I check versionName and getLongVersionCode together in one string, "1.0.2 (3)", so a mismatch in either shows up readably. getPackageInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. That also means importing PackageInfo. The label assertion and the privacy-centre navigation check stay as they are.